Loading posts by number still relies on the old callback-style result type and a companion-style codec access. The posts API now returns arrow's Either, so posts that are missing locally or only cached as empty placeholders are never fetched and saved.

Today loadPostsByNums reads the posts from postsDao and works out which numbers are missing. It encodes the missing ones through PostIdCodec.encodeUids and calls postApi.getPosts. It then keeps the value only when the result is a RequestResult.Success. PostApiV2.getPosts now returns Either<ApiError2, PostsDto>, so that cast no longer matches. The codec is probably reached through its INSTANCE now, as refreshPosts does.

I keep the existing safe-cast shape and only change it to check for Either.Right. On Right, I pass response.posts through postMapper.toJsonPosts and save them. On Left, the result is null and nothing is saved. I am not mapping errors here the way refreshPosts does with errorMapper, because this function never exposes the error. The repository's postsDao, postApi and postMapper must be public so this extension can reach them. A test should check two things. A Right response saves only the missing posts. A Left response leaves the DAO untouched.